ViewFragment's null checks in findView and getHostContext go through an opaque helper, n_2.e, from app.collections. Its name says nothing about what it checks, and other classes are moving to the standard Kotlin null-check intrinsics. This class should match them and read clearly.

Today findView looks up a view under getRootView() and passes the result to n_2.e with the message "rootView.findViewById(viewId)". getHostContext does the same with the root view's context and "rootView.context". The comment in findView also names n_2.e as the thing that fails when no view with the given ID exists. Other classes are switching from similar helpers to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for returned values. Here both checks guard expression results, not parameters, so checkNotNullExpressionValue is the right call. The message strings stay exactly as they are.

The import changes from app.collections.n_2 to Intrinsics, and the comment has to name the new call. Method signatures and return values stay the same. I should check that nothing else in this file still uses n_2. A test should pin down that findView with a missing ID still throws, with the same message, and that a present view is returned as before.